The Plus mall screens read and write the cached "plusShopInfo" shop JSON through several different preference helpers. Each screen picks its own, including Preference, PreferenceUtil, SpUtil, SharedPreferencesUtil and loose top-level prefs/get functions. It is hard to be sure they all hit the same store. All of these reads and writes should go through one shared accessor so that shop id, model manager and other shop info stay consistent everywhere.

In this settings activity, three places parse the shop bean from Preference.prefs.getString("plusShopInfo", "{}") with GsonUtil.GsonToBean. The first is the "分享查钻" share item. The second is the shopId passed to getPlusMallCertificateSettingData. The third is the modelManager check for "0001" that decides whether the overlay is shown. The other Plus screens read the same key through other helpers, and the renew consumer writes it through common.Preference.putString. If those helpers are backed by different preference files, a freshly renewed shop could be invisible to some screens. I am moving every reader and writer onto StatusBarHelper.prefs, the single accessor the rest of the set is switching to, rather than keeping Preference and repointing it. One accessor leaves nothing ambiguous.

In this file only the import and the three receivers change. The "{}" fallback and the modelManager null-safe check stay as they are, so a missing key still yields an empty bean and the check still fails. The writer in RenewSuccessConsumer becomes prefs.edit().putString(...).apply(). The toast call in the remark activity moves to ToastUtil.styledToast. I also still need to look at whether any remaining callers of the old helpers exist. A test should pin that a value written by the renew consumer is read back by this activity's shopId and modelManager lookups.